Cloning a CustomFieldLink does not fully reset it. makeTransient tries to clear a field called "productKey" that this class probably no longer has, so the key of the linked entity survives. The copy should come out with no link to the original's entity key, so it is treated as new.

Right now makeTransient loops over three field names and nulls each one with BeanUtils.setFieldByNameRecursive: jdoDetachedState, encodedKey and productKey. The method returns this object, not a copy. The comment already warns that renaming a field means updating its string here. The field holding the linked entity's key appears to be entityLinkedKey now, and productKey is a stale name, so that key is never cleared. I still need to check what setFieldByNameRecursive does with a name it can't find. It probably skips it without complaint, which is how the stale name went unnoticed.

The smallest fix is to replace the stale string with entityLinkedKey and reword the comment to say the linked entity's key is cleared too. Referring to the field directly would stop the two from drifting apart again, but the loop is deliberately name-based and recursive, so I'll keep that pattern. I should also search for other places that still use "productKey" as a string. A test should give a link a detached state, an encoded key and an entity linked key, call makeTransient, and check that all three are null, that other fields are unchanged, and that the same instance comes back.